Pie and doughnut rendering still reads each series' values through the old nested series accessor. It should use the chart context's own value cursor like the other renderers. Empty points should be left out of the slices, and the total should be the sum of absolute values, so every ring splits the circle consistently.

Right now `computeAngles` passes `chartData.getSeries().getValues().getItems()` to `distributeAngles`, along with that collection's `getTotal()`. The per-ring loop separately takes `nv` from the same `getItems()`. The other renderers are moving to `getValues()` with `getCursor()` or `lookup()`, so pie is left on an older path. I can't be sure here how `getItems()` treats empty points or how `getTotal()` treats negatives. A null point should not become a slice, and a negative value should not shrink the whole pie.

I'll switch both places to `chartData.getValues().getCursor()`. The items come from `nonNullValues()` and the total from `sumAbs()`. Using the same source in the ring loop matters: the `nv` array and the `arc` angles have to line up index for index, or labels and colours shift. `distributeAngles` then needs a look for two cases. One is an all-null or all-zero series, which gives an empty array or a zero total. The other is how it handles negative entries now that the total uses magnitudes. A test should render a pie with one null and one negative point. It should check that the slice count equals the non-null count, that the angles cover the full circle, and that each ring in a multi-series doughnut stays aligned with its values.